The interactive shell that drives the app under Robolectric only understands show, tap, type, back and wait. That leaves a lot of the app out of reach. Any list row can't be addressed, because every row shares the same view id and only the first match is ever found. Items in a popup menu can't be chosen. A list can't be scrolled to its end to trigger paging, and pull-to-refresh can't be fired. I want the shell to do all of these. A row should be addressable by its position among same-id views, written as "ID#n". This would let whole flows be walked through by hand.

Right now `view(idName)` resolves the name to a resource id, trying the app package first and then "android". It calls `findViewById` on the screen root and falls back to the window's decor view, and it throws if nothing turns up. `findViewById` returns only the first match, so every row of a RecyclerView or ListView looks like row zero. It will also happily return a view that is GONE or INVISIBLE, which a user could never tap.

I'll keep the name resolution and the exception message as they are, and accept an optional "#n" suffix that counts from zero. Rather than call `findViewById`, I'll walk the tree myself, collecting every view with the id in depth-first order and skipping any subtree that isn't VISIBLE. The decor view stays the fallback, used only when the screen root yields nothing. Skipping hidden subtrees changes behaviour for existing `tap` calls on hidden views, but I think that's correct: they should now fail loudly. The bounds check becomes `found.size() <= nth`, which covers both "no match" and "too few matches" with the same message. A non-numeric suffix will throw NumberFormatException, a RuntimeException, and the session's catch for RuntimeException should report it.

For menus, I'll go through `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly with the item found by id. I won't try to locate a rendered popup window, because Robolectric doesn't really lay one out. If no popup has been shown, or the item id is unknown, this will throw, which is acceptable in a shell. For scrolling, a `scrollBy(0, 100000)` is crude, but it reaches the end of any realistic list and should set off end-of-list paging listeners. For refresh, `SwipeRefreshLayout.performRefresh()` is probably the closest thing to a real pull that notifies the listener. I still need to check that it's reachable from here, and that the swiperefreshlayout dependency is on the test classpath. Each of the new actions, and `type` as well, ends with `settle()` so queued looper work and network callbacks run before the screen is printed.

ShellSession needs the three new commands wired in, and both its doc comment and usage line need updating. Tests should pin down that "row#1" returns the second visible match, that "row" still returns the first, that hidden views are never counted, and that an index past the last match throws the usual "no view" error. They should also check that `menu` invokes the chosen item's listener, and that `refresh` and `scroll` each trigger their app-side callbacks.